CustomizationViewModel is out of step with the item model it works with. foodTags is a nullable, mutable list of nullable tags, and updatePriceAndOffers sets the selected item's weight and volume through property assignment. Both should follow the current model API so the view model compiles and callers stop null-checking.

Right now foodTags is declared as MutableList<FoodTag?>? and starts as null, so every reader has to handle a missing list and possible null entries. In updatePriceAndOffers I assign totalWeight and totalVolume on the selected ZMenuItem with Kotlin property syntax, fed by CartUtils.calculateWeight and CartUtils.calculateVolume. Probably ZMenuItem now exposes those through setTotalWeight and setTotalVolume without property-style access (for example because the getter's type no longer matches), so the assignment no longer resolves. totalPrice is still assigned as a property, and I leave it that way.

I am making foodTags a non-null, read-only List<FoodTag> that defaults to emptyList(). An empty list means the same thing as null did, and fewer states are easier to reason about. I still need to check every place that assigns or reads foodTags. Writers that hand over a nullable or mutable list with null elements probably need filterNotNull or a fallback to empty, and readers can drop their null checks. For updatePriceAndOffers I call the setters directly. A test should check that weight and volume on the item still match what CartUtils calculates, and that foodTags is empty rather than null before anything is fetched.